Search loading in SearchPresenter builds its requests through terse, unclear calls (`fetch(...).c()`, `createParams().a(query).c()`). The presenters are moving to one readable request API. Search should build and run its cached-model and query requests the same way as the other screens, so the code is easier to follow and maintain.

Right now `observableTransformer` gets its observable from `cache.fetch(CachingFetcher.FetchPolicy.CACHE_PRIORITY).c()`. `search` gets its observable from `interactor.createParams().a(query).c()`. Neither `a` nor `c` says what it does. The rest of the presenters now build requests with `request(policy)`, `newDefaultRequest()` or `createParams()`, set parameters with named setters such as `setKey` or `setSuffix`, and run them with `execute()`. Search should follow the same pattern: `cache.request(...).execute()` for the cache, and `createParams().setSearchQuery(query).execute()` for the query.

Only the call names change. The fetch policy stays CACHE_PRIORITY, `subscribe2` is kept, and the subscribers and `showLoading` are left as they are. I need to check that `execute()` returns the same `Observable<List<ModelInfo>>` type the subscribers expect. I also need to confirm that `setSearchQuery` really sets the query that `a` used to set. A test should pin down that a search passes its query string through to the interactor and that the cache load still uses CACHE_PRIORITY.